DynamicObject is meant to be an observable variable, but get() and set() just throw UnsupportedOperationException. Nothing can read or change it, so derived values never see it or re-evaluate. Reading should return the value and register a dependency, and setting a different value should notify dependents.

Today both accessors of DynamicObject throw, so the class is unusable as the observable variable its comment describes. The base class DynamicValue probably already supplies the machinery: read() registers the current evaluator as a dependent, and changed() notifies the dependents. So get() only has to call read() and then return the stored field. There is also an accessor that reads without registering a dependency, and it stays as it is.

For set(), I compare the old and new value with Util.equalObjects and call changed() only when they differ. That avoids needless re-evaluation cascades, and it handles null on either side, which a plain equals call would not. The catch is a mutable value, such as a list, that is changed in place and set again: equality would hide that change. So I document that callers should call changed() themselves in that case. A test should check that get() inside a derived value creates a dependency, that setting an equal value (null included) triggers nothing, and that setting a different value triggers re-evaluation.